The return-order lists misbehave after an action or a refresh. When a seller confirms receipt on a "待确定" (status 7C) return, they see the server's message, but the row stays in the list. Other tabs also don't pick up the status change. And once a user has pulled up to load more, any later refresh re-requests the last page reached and appends it to the old rows, so the list grows with stale data or duplicates. After an action or a refresh, every return list should reload cleanly from its first page.

In this fragment, index starts at 1. Pull-up is the only thing that changes it, and it increments index. Pull-up also sets isIndexPage to true, and nothing ever clears it. So the 45065 handler rebuilds the date range and re-queries "7C" with whatever index was last reached, and the reply goes down the append path. When the 175 reply comes back successfully (the row's 确认收货), the code only shows a toast of message.description. It triggers no reload, so the item that has moved to 7D stays visible here and doesn't show up under 待退款.

My fix has two parts. First, the 45065 handler resets index to 1 and isIndexPage to false before it builds the request, so the reply replaces the list instead of appending to it. Second, after a successful 175, I post a 45065 ViewMessage on the EventBus instead of calling the query directly. The other return fragments already listen for 45065, and posting it means every list refreshes, not just this one. That matters because the order has moved from one state's list to another's. The reset has to go into every 45065 handler: TuihuoDaimaijiaTuihuo, TuihuoChenggong, TuihuoDaituikuan (its 177 case too) and TuihuoShenqing (45059 as well). Otherwise the broadcast would fix one tab and keep appending stale pages in the others. The comments that describe index and isIndexPage as never reset also need correcting.

One edge case is a reload that arrives after the user has pulled up several pages: it must show page 1 only. A test should confirm receipt on D100017 in the 7C list, then check that D100017 is gone from that list, that it appears in the 7D list with a refund control, and that none of the lists show duplicated rows afterward.